The probe's request hooks only switch on when the controller starts, so anything the server does while it is being initialized is missed. For example, WebSphere Portal's instrumented code calls the probe while the server comes up. The hooks should be on from the probe's initialization until the controller stops. If initialization fails, they should be off again, so that a probe that never starts records nothing.

Today `ProbeController.start()` sets `ProbeUtils.probeEnabled`, `isMonitoringEnabled_` and `isL2Enabled_`, the last one from `ProbeSystem.mod_level >= 1002`. `stop()` clears all three. `ProbeSystem.initialize` runs earlier and calls `server.initialize()` while the flags are still false. Any hook call made during that phase is therefore dropped, and that is the gap. I want one place that sets all three flags together. It will be a package-level static on the controller that takes a boolean, with L2 derived as `flag && mod_level >= 1002`. `initialize` calls it with true right after `mod_level` is read; the order matters, because the L2 flag depends on that value. It calls it again with false in the catch block before returning false. `stop()` uses the same method instead of clearing the fields by hand. `start()` no longer touches the flags; it only marks the controller started and logs.

Turning the flags on inside `start()` earlier would not help, because `start()` runs after initialization. Keeping a single setter also stops the three flags from drifting apart in different call sites. The class comment needs to say when the hooks are on. A test should check three things. Hook calls made during `server.initialize()`, such as the portal's logins and servlet hooks, are recorded. A failing initialize leaves all flags false. After `stop()`, all flags are false again, and L2 follows the MOD level.